The Combatant class stores the side's faction index in a field called defSlot. That name suggests a defender's slot, not a faction. This misleads anyone reading color() or the factory that builds combatants. The field and constructor parameter should be named for what they actually hold.

In the factory, the byte starts at -1. In mode 33, when attackerSlot is 6 or more, it takes candidates[side].owner. If that is not -1, it is mapped through factions[]. Combatant.color() then uses it as an index into MenuScreen.factionColors whenever kind is 6 or more, the value is not negative and factionColors is not null. So the value is a faction index (or -1 for none), never a slot. The name defSlot hides that. It is easy to confuse with the real slot variables nearby, such as attackerSlot and slots[slot]. I'll rename the public final field, the constructor parameter and the local in the factory to faction. The behaviour stays the same.

Because the field is public, I still need to check other references to Combatant.defSlot elsewhere in the project and rename them too. A test should pin down that color() gives the same result as before. When kind is 6 or more and faction is -1, it falls back to blue for forward and red otherwise. When faction is set and factionColors exists, it uses that faction's colour, masked to 0xffffff.